Passing an image as a Bitmap argument only works in some call forms. When an instance method takes a Bitmap, the method runs before the image has finished loading. When there is no async context, for example the synchronous call form, the Bitmap is never loaded at all. Calls with a null argument to a constructor, or with no argument list to an overloaded method, also fail instead of being matched. The goal is that these calls resolve and run normally, so that a method such as one returning a bitmap's width gives the right value in every call form.

Today `normalizeArguments` handles a Bitmap parameter by resolving the source with `AssetHelper.tryResolveReactImageResource`. If that gives a non-null result, it then registers an async task that later puts the loaded bitmap into the argument array. That only makes sense when a `context` exists to run the task. In the instance-method path, `findMethod`, `normalizeArguments` and `invokeFn` run one after another, so the method is called with the argument slot not yet filled. In the form without a context, nothing ever drives the loading. The plain static path probably already defers correctly. The other two paths are what break.

For the instance-method path I check `context.hasPendingTask()` right after normalizing. If a task is pending, I queue one more task through `context.addAsyncTask` that calls `invokeFn` and passes the encoded result to `handler.next`. Since tasks run in order, that task sees `targetArgs` already filled by the bitmap task. The method returns null in that case, so I still need to confirm that its callers read null here as "the result comes through the task chain" and not as a real return value. I prefer queuing over blocking in this path because the context already offers a queue and blocking would hold up its thread.

With no context there is no queue, so I wait in place instead. I set a callback on the `AssetHelper.BitmapTask`, start it, and wait on a `CountDownLatch`. Then I either use the bitmap or rethrow the error as a `RuntimeException`. An interrupt is wrapped the same way. The wait has no timeout. If the bitmap callback is delivered on the same thread that is waiting, this would hang, so the thread the callback runs on still needs a look.

Two null-handling faults come along with this. In constructor matching, `decodedArgs[i].getClass()` throws on a null argument. A null should match any non-primitive parameter, so I treat its class name as the parameter's own. For a primitive parameter I use a marker that cannot match. I still need to check how that marker behaves in the `PrimitiveClassMap` fallback after it. In `findMethod`, the overload loops compare against `rawArgs.length` and throw when `rawArgs` is null. Counting a null argument list as zero arguments fixes both loops.

The tests should load a small PNG from a file path and check its width, 6, in two ways. One is an `instance_method_invoke` of `width` on a Counter instance. The other is a `plain_api_call` of a static `widthOf` through `callApi` with a callback that must fire within a timeout. A further case could pass null to a constructor overload such as the new `Counter(String)`. Another could call an overloaded method with no args list.